The main screen cannot be wired to its view model. MainActivity and MainFragment need the selected tab, the pager position, the discover channel list, the app-version check, a badge refresh and the shell's stored settings: first launch, visitor status, reminder times, language, the last channel viewed and the privacy-agreement acceptance. Most of these are private or missing today. Reopening the discover pager also lands on the wrong page, because the saved channel is compared against the wrong stored value. The screens should compile against the view model and the pager should reopen on the channel last viewed.

MainViewModel keeps its state in private subjects and flows: positionSubject, a stateFlow typed as MutableStateFlow<Any?> that starts at 1, and channelsSubject. The channel-index lookup compares each DiscoverChannel's channelId with settingsStore.getAccessToken(). That is a token, not a channel, so the match almost never hits. Once a list is published the result is then -1, and the pager cannot restore the user's place. The channel fetch also reads data.channels, while the response model now exposes the list as data.list. The factory builds the view model from getAccountRepository(), and that repository knows nothing about first launch, remind times or version checks.

The root need is that the activity and fragment are being rewritten against a different set of names. MainActivity now imports AppVersionNew, and the sibling view models, RestoreBillViewModel and the new reader view model, have already been reshaped in the same style. I will make positionSubject, stateFlow and channelsSubject public and narrow stateFlow to Int, since it only ever holds a tab index. I will expose tabIndex as another name for that same flow. I prefer one flow under two names over two flows, because two flows could drift apart and MainFragment already collects the original one. The same goes for updateSuccess, which reads from the existing updateSubject.

For the stored settings I will add one inner ShellSettings object and expose it as fetchDiscoverChannel, repository and quickSettingsViewModel, because the callers reach it under those names. Making it an inner class lets trigger() and start() call the outer fetchDiscoverChannel() without passing the view model around. A separate settings class wired through the factory would add a constructor parameter for no gain. System-backed values go through a private system property that casts settingsStore to SystemDataRepository. That cast fails if anything other than a system repository is passed in. So the factory must switch to RepositoryProvider.getSystemRepository(), and any other construction site still needs a look. Purely local values, such as the deeplink source, language code and last discover channel, go into RepositoryProvider.store.cache under plain string keys.

The channel lookup then compares against repository.lastChannel(), which defaults to "home". That matches the "Featured" entry prepended to every list, so a fresh install lands on the first page. The edge the comment already names stays: while no list has been published the result is 0, and a stored channel that has since disappeared gives -1. Callers probably need to clamp that; I'll check the fragment. Storing happens through fetchDiscoverChannel(channelId), with post() as another name for it.

requestUpdate() maps checkUpdateNew() into a Resource and turns an error into Resource(LoadState.Error(it)) rather than letting it end the stream. That way updateSubject keeps emitting and ensureUpdate in MainActivity can show the dialog or nothing. The subscription goes into disposables. refresh() only pushes Unit into badgeRequestSubject, which per refresh()'s own comment is debounced further up. showReviewDialogNotifier is a bare subject that nothing subscribes to yet. trigger() marks the app as first-opened before starting the channel fetch, so acceptance is recorded even if the fetch fails.

Tests should pin down the following. After storing a channel id that is in the published list, the lookup returns that channel's position. With nothing stored it returns the "home" entry at 0. With no list published it returns 0. A failing version check emits an error Resource instead of terminating. trigger() calls markFirstOpened and then fetches channels. tabIndex and stateFlow emit the same values. The factory must produce a view model whose settings calls reach the system repository without a cast failure.